When I change the MACD, KDJ or RSI periods in the market index settings, the setting is saved, but the sub charts under the market's stock chart keep drawing with their old default periods. A user who sets MACD's short period to 8, or KDJ's K period to 14, still sees lines worked out from the defaults. The saved periods should be the ones those three sub charts actually use when the market creates them, just as the settings page suggests.

Saving and reading the periods through IndexPeriods already works. The existing tests show that values go in and come back out per index id, and a null save leaves the stored BOLL value in place. The break comes later. When IndexFactory.createIndexView builds the MACD, KDJ and RSI renderers, each renderer keeps its own period object: macdPeriod with num1 to num3, rsiPeriod with num1 to num3, and probably a period object with k on the KDJ renderer. Nothing fills those objects from the market's saved settings, so the charts draw with whatever values the renderer starts with.

These renderers are probably shared with the training code, since they import KLineSettingBean. Changing their constructors to take market parameters would ripple into that code. Instead I'll give each renderer a small usePeriods method that takes the matching IndicatorParams type. It copies shortPeriod, longPeriod and signalPeriod into MACD's num1 to num3, and period1 to period3 into RSI's. The factory calls it on the market path with the values read from IndexPeriods. KDJ needs the same treatment. I still need to check how IndexPeriods' period objects turn into IndicatorParams, and which index ids the factory maps to each renderer.

The test should save a non-default value for each of the three: MACD period1 of 8, KDJ period1 of 14, RSI period3 of 30, under ids 102, 103 and 104. It then builds each chart through the factory, using a UPMarketUIStockTrendView as the callback. Because the period fields are private, the test reads them by reflection and asserts that the renderer holds the saved number, not the default.